The returns confirmation error handling no longer compiles against the updated dialog and event APIs. The dialog content now takes different parameter names, and the view model's subjects are LiveData-style single events rather than Rx subjects. The state effect handler needs to follow suit, so that the error dialog and the return-method event still reach the screen.

Today StateEffectHandler reacts to ReturnsState.Error by building an AlertDialogContent with stringResId, messageResId and positiveActionLabelResId, pushing it with itemsSubject.onNext, and returning loadedState so the screen keeps its content. On ReturnsState.Success it forwards state.returnMethod through eventSubject::onNext when it is non-null. In ReturnConfirmationViewModel, itemsSubject and eventSubject are SingleLiveEvent instances, which probably have no onNext. The dialog model also seems to expect different argument names. I need titleRes, messageRes and positiveButtonRes, and I need postValue for both emissions. I'm choosing postValue over setValue because the handler may run on a background scheduler.

Behaviour otherwise stays the same. Error still maps to loadedState, and the null check on returnMethod still skips the event. A test should check three things. Error posts one dialog with the not-available title, text and OK label. Success posts the return method only when it is set. Other states pass through unchanged.